Two host page tests each build the same ten extra reviews of host 10002 with a copy-pasted loop. If the review fields ever change, the copies can drift apart without anyone noticing, and the test that checks a failed review page is fetched again gets harder to read. The seeding should live in one shared place that both tests use, with their behaviour unchanged.

Right now reviewsPageWhenScrolledToTheBottom and aReviewPageThatFailsIsAskedForAgain both loop ten times. Each pass builds a JSONObject with tuserId 10002, userId 10005, the nick, a numbered text, a create_time that counts down from 1500000000000L, and start 3, then adds it to server.store.comments. The second test then waits for ten list items and a "(11)" count, which suggests the store already holds one seeded review for this host. So these ten rows are one extra page on top of that. I want a single private helper in the test class that does this seeding, with a short comment saying it adds ten reviews of host 10002, one page beyond her seeded one. That explains the 10 and 11 the tests wait for.

I keep it as a plain helper and not a @Before method. Other tests in the class, such as the one that expects no view_pager, probably rely on the default store contents, and setup shared by every test would change what they see. Each test still calls the helper itself before open("10002"), so ordering and results stay the same. The helper does not declare throws. Whether JSONObject.put throws a checked exception in the JSON library this project uses still needs a look, since that decides whether it compiles as written. No new test is needed. The two existing tests should pass exactly as before.